The barcode scanner presenter's camera code is hard to follow. In startCamera and stopCamera, the calls that register the camera provider listener, build the preview, read and check the analysis config options, pick the back camera, unbind use cases and attach the preview surface all go through opaque member names. Nothing in those names says what the call does. Reviewers cannot tell at a glance that, for example, stopCamera unbinds everything. I want these calls to read as what they do, with the camera behaviour left exactly as it is today.

Right now startCamera gets a camera provider future and registers a callback on it. Inside the callback it builds a preview use case, builds an image analysis use case that keeps only the latest frame, picks a camera selector, unbinds everything, binds to the scanner's lifecycle owner and hands the preview the view's surface provider. stopCamera unbinds everything too. The logic is sound, but almost every step goes through names like IconCompatParcelizer, RemoteActionCompatParcelizer and `MediaBrowserCompat$CustomActionResultReceiver`. The same name means different things in different places. RemoteActionCompatParcelizer is the preview builder's build step, the provider's unbind-all and the back camera selector, and IconCompatParcelizer is the listener registration, the builder factory, the options field, the options wrapper and the surface setter. That ambiguity is the real problem, because a reader cannot tell these calls apart.

I'm giving each of these members a name that says what it does. The listener registration becomes addListener, and the preview comes from newBuilder() and build(). The analysis builder's config becomes options, which is checked with retrieveOption and wrapped with from. The selector becomes backCamera, the unbind call becomes unbindAll and the preview hookup becomes setSurfaceProvider. I considered adding local wrapper functions with good names around the old calls. That would leave two vocabularies for the same operations, and the opaque names would still show up everywhere else. Renaming at the declarations keeps a single name per operation.

Because the declarations live on the camera-side types, those other files have to change in the same step, or this one stops compiling. Any other callers of those members across the project still need a look so they pick up the new names. Several opaque names remain in this method: onHoverEvent.write, onTextChanged.read, getTargetCheckedState, AppCompatMultiAutoCompleteTextView and setOffStateDescriptionOnRAndAbove.g_/h_. I'm keeping this pass to the members listed above, so it stays reviewable.

Behaviour has to be preserved exactly. The check that throws IllegalArgumentException when both target resolution and target aspect ratio are set still sits outside the try, so it is not swallowed. Binding failures inside the try are still ignored. When view is null, setSurfaceProvider still receives null through the safe calls. If cameraProvider is null, the safe calls mean stopCamera and the unbind inside startCamera do nothing.

A test should pin down that both target options being present still raises that exception with its message. It should also check that stopCamera calls unbindAll on the provider, and that a successful startCamera unbinds before binding and then sets the preview's surface provider from the view.